Several public methods in ChannelManager have names that do not match what they do. One that unbinds a secondary channel's remote video is called startSession. Getters that return videoEnabled are named as if they were about audio, publishing or pausing, and the front-camera check is called isPrimary. Callers are easily misled, so the names should describe the real behaviour.

Right now startSession(int uid) only calls setupRemoteVideo(null, false, uid). Its own comment says it unbinds the secondary channel's remote view, so the name suggests the opposite of what it does. shouldPauseVideo, isAudioAllowed and isPublishAudio all return videoEnabled, so two of them claim to be about audio and one claims the reverse meaning. isPrimary returns true when engine is null or rtc.isFrontCamera() is true, so it is really a front-camera check. I'm renaming each one to match its body: unbindSecondaryRemoteVideo, isLocalVideoOn, isCameraOn, isLocalCameraOn and isFrontCamera. The bodies stay the same, including the null-engine fallback to true.

Four getters still return the same field. Merging them would be cleaner, but keeping separate names keeps this a pure rename with no change in behaviour. Every call site in other files has to be updated to the new names, and I still need to find those. Since nothing behaves differently, the build compiling is the main check. A small test could confirm that isFrontCamera returns true when engine is null.